The login request table no longer compiles. It refers to the HTTP method and signing types by names that the request class and the OAuth session class do not offer. Both types live inside those classes, and the method descriptor's constructor expects them in that form.

I want this table to build against those classes again, with all seven login entries exactly as they are now. That means the same keys, names, URLs, parameters, verifier and result keys. The bind actions depend on keys 4, 5 and 6 being the "ForOpen" variants, so a silent reshuffle there would break them.

The table fills a SparseArray with seven ApiMethod entries keyed 1 to 7. Each one is a POST to either loginUrl or xiaomiUrl, with sign type NONE and verifier 2. Each sets header parameters that travel in the query, a list of returned parameters, and a result key. That key is "_r_" for all entries except xiaomiLoginOrig, which reads "msg". The HTTP method and sign type are written as KscHttpRequest$HttpMethod.POST and OAuthSession$SignType.NONE, and the imports name those same dollar-sign types.

That form does not resolve. KscHttpRequest declares HttpMethod as a public enum nested inside the class. ApiMethod imports KscHttpRequest.HttpMethod and OAuthSession.SignType, and its constructor takes those nested types. In Java source a nested type is reached with a dot through its outer class. The dollar form is not a type name the compiler will find here, so every constructor call in the table fails to compile.

There are two ways to fix it. One is to import the outer classes KscHttpRequest and OAuthSession and write KscHttpRequest.HttpMethod.POST and OAuthSession.SignType.NONE. The other, which ApiMethod and the KSS transfer code already use, is to import the nested types directly and write HttpMethod.POST and SignType.NONE. I am going with the outer-class imports. Each reference stays a one-for-one replacement of what is there now, so the seven entries can be checked against their current text at a glance. Keeping the outer class in front also makes it obvious at each call site which class the constant belongs to. Either form compiles to the same thing, so this choice is about readability only.

The risk in touching every entry is changing something besides the type reference. The comment is explicit that keys 1 to 7 are the login types and that bind actions rely on 4, 5 and 6 being the ForOpen variants. Those three must stay identical to 1, 2 and 3 except for the trailing "open" returned parameter. The xiaomi entries, 3 and 6, use xiaomiUrl and a single "t" header parameter, while the rest use op and ac. Entry 7 is the odd one, returning oauth_token and token and reading "msg". None of this should move. Only the two type references in each constructor call change.

I also need to confirm that OAuthSession really declares SignType as a nested type with a NONE constant. ApiMethod's import strongly suggests it is nested, but I should check the constant. Other files probably use the same dollar-sign names for these or other nested types. Those need a search and the same fix, otherwise the build will keep failing elsewhere.

For tests, the first bar is that the module compiles. Beyond that, a test should build the table and, for each key 1 to 7, assert the following:
- the name, the URL and that the method is POST;
- the sign type is NONE and the verifier is 2;
- the header parameters, with in-query set to true;
- the exact returned parameters and the result key.

The test should check in particular that entries 4 to 6 equal entries 1 to 3 plus "open", and that entry 7 reads "msg". That would catch any accidental drift in the entries while the references are being rewritten.